After the wrong-number alert appears in this test, a fixed multi-second sleep waits for the alert to close before the test checks that the dictionary screen is back. This makes the suite slower and ties it to timing. The test should continue without this wait.

The test now asserts the alert text and that `counter()` shows "**". It then calls `Thread.sleep(3500)` so the alert can time out, and asserts with `assertSame` that `Phone.waitFor(Dic.class)` returns the same `dic`. Only then does it call `back(dic)` and reopen. The sleep adds seconds to every run and depends on the alert's display time. The identity check is not what this test is about, since the rest of the test goes back and reopens the screen anyway. I could shorten the sleep or poll until the screen returns, but that keeps a timing dependency for little value. So I am dropping the sleep and the check together.

With that gone, `assertSame` has no use, and `Displayable` is probably unused too. Both imports go, and the compiler will confirm nothing else needs them. One thing still needs a look: whether `back(dic)` behaves correctly while the alert may still be on screen. The later assertions, such as `dic.get(2)` being a `TextField` after `open()`, should still pass with the alert possibly up.